The map page test class has two tests that do not check how the page behaves for someone using it. One reaches into the place-search list's adapter and feeds it a null list by hand. The other builds each bar and header view directly from an empty attribute set and calls its setters one at a time. Neither goes through anything a user does on the map page. They make the suite harder to read and tie it to how the views are built inside. I want this class to hold only tests of the page's own visible behaviour.

Most of this test class drives the map page the way a person would. A test starts it with a place, clicks through, waits for the map centre and the park list to settle, and then checks what is shown, such as the label reading "朝阳门". Two tests do not fit that pattern. aPlaceLookupWithoutAListEmptiesTheShownRows opens POISearchActivity through the add button, which is fine. It then casts the ListView's adapter to PoiSearchAdapter and calls addList(null) itself, with a comment saying this is what a failed lookup would hand over. barsInflatedFromALayoutTakeTheirTextsAndListeners builds an AttributeSet with Robolectric.buildAttributeSet() and news up ParkBottomView, ParkNotificationBar, ParkFinishBottomView, OrderStatusBottomView, ReParkBottomView, MainHeaderView, GiveupOrderHeaderView and NotificationBar outside any layout. Most of those calls assert nothing. The only checks are that layout_park has a click listener and that tv_send_status shows "发送成功".

So these tests exercise how the classes are put together, not what the page does. The first one guesses at what a failed lookup passes in instead of causing one. The second mostly proves that the constructors and setters run without throwing. If either part is rebuilt, for example a view moves to another constructor or the adapter gets its data another way, these tests break even though nothing a user sees has changed.

I could rewrite the first test so that a real failed lookup reaches the list. Nothing in this class shows how to make the search service fail, though, and inventing that here would be more guesswork. The view test has no page-level version at all, because those views already appear on the page that the other tests drive. Moving either test into a separate unit test is a choice for whoever owns those classes, not for this suite. I will simply delete both tests.

After that, several imports are left with nothing using them: android.util.AttributeSet, PoiSearchAdapter, the eight com.jalrevex.view classes and org.robolectric.Robolectric. They all need to go so the file stays clean. RuntimeEnvironment, ShadowDialog and ShadowToast stay imported. The POISearchActivity import also stays, and it is probably still used elsewhere in the class, but I should check that before I finish. The test above the removed block ends with the "朝阳门" assertion, and its closing brace has to stay in place.

No new test comes in with this change. What matters is that the remaining tests still compile and pass with the smaller import list. It is also worth checking that the null-list handling in the search adapter is still needed and still reached by some real path. If it is, a lookup that genuinely fails, seen through the search screen, would be the right thing to test later.